The Prefs helper is read and written all over the app through methods with an odd trailing "2" (the boolean, int and string getters and the int setter). The names say nothing and make callers look like they are using a second, different API. I want these accessors to carry plain names with no suffix, the same in every caller, including the pulse chart fragment. Keys, defaults and stored values must not change.

In this fragment, setupChart reads CHART_CUBIC (default true) through Prefs.getBoolean2. After the data is set, USE_LINE_ZONES_IN_CHART (default false) decides whether setupLimitLines runs. The limit-line code reads FC_MAXIMO_USUARIO (default 140) with getInt2 and checks CUSTOMSIXZONES_ENABLE. When that flag is on, it reads CUSTOMSIXZONES_Z0 through the helper but reads Z1 onward straight from Prefs.getPreferences().getInt, each with -1 as the default. None of that logic is wrong. The cost is the suffix: it is noise that every caller repeats. Other places use the same calls, such as the activity summary fragment, the zone range dialog and the wear driver, so the rename has to reach every caller at once or the build breaks. The activity summary fragment's logger calls are moving at the same time from AppLog to AppLogger, the name the wear driver already uses, and those call sites have to follow.

I am keeping this to a pure rename, with identical keys and defaults at every call site, so behaviour cannot drift. I am also leaving the direct getPreferences() reads for Z1 onward alone. Moving them onto the helper would be tidier, but it is a separate change, and I would first need to check that the helper reads the same stored preferences. The check that matters is that the project compiles with no remaining "2"-suffixed Prefs calls. Beyond that, a test should confirm that the chart's cubic mode, the zone lines and the custom zone limits come out the same for stored and missing keys, for example with the default maximum of 140 and -1 for each missing custom zone.